The thesis grade screen builds its list adapter with a redundant cast of the host activity to Context, and it pulls in an import used only for that cast. Tidy this so the code reads cleanly and triggers no redundant-cast or unused-import warnings, with no change in behaviour.

In getAdapter, ThesisGradeFragment lazily creates the FinalaAdapter by passing `(activity!! as Context)`, the item layout and a null data list. It then attaches the adapter to the rvfinala RecyclerView with a vertical LinearLayoutManager. An activity is already a Context, so the cast does nothing except add noise and a lint warning. The android.content.Context import exists only to support that cast.

I'll pass `activity!!` directly and drop the import. The not-null assertion stays, so the fragment still fails the same way if it is detached when getAdapter runs. That case is unchanged. Before dropping the import I need to check that no other code in the file refers to Context by name. The same kind of cleanup runs alongside in other files, such as removing a redundant self-assigned mContext. This is a pure refactor, so there is no new behaviour to pin down in a test. Compiling cleanly and seeing the grade list populate as before is enough.